The people tests (search, employee card, profile, my team) drive the app in ways no user can. They set the bottom navigation's selected item directly, call performClick and performItemClick with null rows, and read text and child counts from views that may be hidden, folded away or scrolled off screen. They can pass while a real user would be stuck or would see something else. The tests should act the way a user does: tap through the app's one-tap-a-second guard, scroll rows into view, open folded sections first, and check only what is visible on screen.

Today PeopleTest reaches screens by writing `bottomNavigation.selectedItemId` directly. It opens the team tile through `Home.shownTile(...).performClick()` and picks list entries with `performItemClick(null, 0, 0)`. It reads card fields through `find<TextView>(...).text`. Its `rows` helper asks the adapter for fresh views with `getView(it, null, list)`, which builds rows that are never attached to the window. The profile and member checks collect every TextView under the container, whether or not the user can see it. So a hidden phone layout, a collapsed contact section or a row outside the list's window would all still pass. `fieldSettingsHideAField` checks visibility flags, not what the user actually sees.

The root issue is that the tests skip the checks a real tap or glance goes through. The app's safe-click listeners accept only one tap a second. A test that fires clicks back to back without moving the clock either gets its tap silently dropped or has to sidestep the listener. Setting the selected item sidesteps the navigation's own click path entirely. I want every interaction to go through the shared helpers in `LoginStart`, meaning `tap`, `type`, `shown`, `seen`, `read` and `shownTexts`. That way the people tests hold the same bar as the others. NotesTest and PayrollTest are moving to the same helpers, and the tile lookup is moving to `News.tile`.

Locally I add a `tap` that first advances `ShadowSystemClock` by one second and then calls `LoginStart.tap`. `tab` taps the bottom navigation's item view by id rather than setting state. For lists, `row` calls `setSelection(position)`, nudges the clock by 20 ms, idles the main looper, and takes the child at `position - firstVisiblePosition` through `LoginStart.shown`. A row is then a real laid-out child inside the window. `tapRow` passes that view and the adapter's item id to `performItemClick`. `rows` builds on `row`, so the texts come from what the user scrolls past. I prefer this to the measure-and-layout-at-a-fixed-size trick PayrollTest used, because that trick ignores how many rows actually fit. `read` adds the same small clock step before `LoginStart.read`.

The folded sections need care. The profile contact and school blocks, and the member's info and school blocks, may start collapsed. Tapping an indicator that is already open would fold it shut. So `open` taps the indicator only when `LoginStart.seen` says the container is not visible. In the card, the member count must count only visible children, since a hidden child should not count toward the four. The self-introduction wait now also requires the edit box to be seen. After the save round trip I read the content back through `read`, so the saved text has to be visible, not just present.

The other touch points follow from this. Typing into the search box and the profile edit goes through `LoginStart.type`, and the editor action and focus request go through `shown`. The picture dialog selects its list row with `tapRow` and taps its positive button via `dialog.getButton`, replacing `Home.press`. The new imports are `Looper`, `ShadowSystemClock`, `Duration` and `News`.

The tests should pin down that each assertion fails if the element is hidden or off screen, and that the flows still reach the card, the team member profile, the add to-do and add note screens, the logout, and the picture upload through real taps. If the one-second step is too short for the listener, taps will be swallowed and the waits will time out. That would show up clearly rather than pass by accident.